The shared-image copy coroutine in the note editor still depends on helpers and accessors that the surrounding code has moved away from. It reaches the host through `editor.host`, reads the current note through a casted draw view model, and closes its streams through a coroutine helper class. The rest of the note actions package now reaches the activity through the owner and reads the note from the note view model. This file should match them so that it compiles and behaves the same. Inserting a shared image must still copy the file and insert it into the note exactly as before.

Today the coroutine gets the activity by passing `this.editor.host.getRequireContext()` to `AppContainer.asActivity`. It opens an input stream on the shared URI through the activity's content resolver and copies it into a file named with the current time in milliseconds. It then calls the edit composer's `insertImage` script. The current note comes from `((DrawViewModel) activity.getViewModel()).noteContent`. Both streams are closed through `CoroutineBuilders.closeFinally`: on failure with the throwable as the cause, and on success with null.

The sibling coroutines have already dropped these paths. `InsertTextCoroutine` and `NoteInitJob` reach the activity through `audioRecordingPart.owner` and read the note with `MergedNotesActivity.getNoteViewModel().note`. They no longer go through a draw view model or a draw controller. This file is left on `host`, `DrawViewModel` and the `app.ai.helper.CoroutineBuilders` import. To line it up, I switch both context lookups to `owner.getRequireContext()`, still through `AppContainer.asActivity`. I read the note through `getNoteViewModel().note`, keeping the `NoteContent` cast. Then I drop the two unused imports.

For closing, I could keep a project helper, but the Kotlin standard library already offers `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, which matches how the code uses it here. Calling it fully qualified keeps the meaning: close, attach any close failure to the original throwable as suppressed, and then rethrow through `rethrow(th)`. I keep the nesting as it is, so the output stream closes before the input stream on both the success and failure paths.

Some behaviour stays as it is and I keep it. If `openInputStream` returns null, nothing is copied and nothing is logged. `FileNotFoundException` is still caught and logged with its message, and two inserts in the same millisecond still collide on the file name. The other activity cast here is to `DrawNoteActivity` for the content resolver, and I leave it alone. I should still check that `AudioRecordingPart` exposes `owner` and that `getNoteViewModel()` exists on `MergedNotesActivity`; the sibling files suggest both do. A test should pin down three things. Sharing an image URI creates the file and calls `insertImage` with its name. Both streams are closed on success. A failure while writing still closes both streams and propagates the original exception.